Several backend-driven UI test classes build their fixtures by hand. Each one writes out the raw request-102 call that adds a patient, and some write a long request-112 JSON string that shares readings with a subscriber's number. Copies of this code now sit in PatientJobsTest, AccountJobsTest, OtherJobsTest, DeviceJobsTest and SharingJobsTest, and they drift apart: SharingJobsTest even has its own private versions. All tests should set up patients and shared readings the same way, so that the fixtures stay short and the JSON format is changed in one place.

In PatientJobsTest, the home(...) helper and removeDeletesTheSharedPatientsRows both post request 102 with account_id, patient_id "-1" and a name. The removal test also pulls patient_id out of the response and then posts a hand-built 112 upload_data string. That string holds one bodytemperature reading of 98.6 at 2026-01-01 10:00:00 with last_row_id "1". The same fragments appear in AccountJobsTest, OtherJobsTest and DeviceJobsTest. SharingJobsTest has private patient/upload helpers, but its upload always sends TEMPS and hard-codes last_row_id "3". I'll lift both into AppTestSupport, next to createAccount and signIn. addPatient(email, name) returns the new id. upload(owner, patientId, number, temperatures...) takes the readings as varargs, spaces their timestamps a minute apart, and sets last_row_id to the number of readings. Then PatientJobsTest and the others just call those two helpers.

One edge case is the single-reading call. It must produce exactly the old payload: timestamp 10:00:00, last_row_id "1", and no leading comma. OtherJobsTest's three readings must still come out at 10:00, 10:01 and 10:02. The timestamp format only works for fewer than ten readings, which is fine for these tests. SharingJobsTest's private helpers go away, and its callers pass TEMPS explicitly. No new test is needed. The existing assertions, such as "[Olga, Sam]" in the home list, should keep passing unchanged, which shows the helpers send the same requests as before.